The tests for LiveListViewModel don't show that a list screen works in the app. They build the view model against a bare Application, feed it hand-set item and status values, and check its getters. A real list that fails to show its first page, never asks for the next one, or ignores a tap on its error text would still pass.

The tests should drive a real list the way a teacher does: open the homework list from the dashboard after sign-in, against the stub backend. They should check that:
- the first page of 20 appears;
- scrolling to the end loads the rest;
- the empty text and the error text show;
- tapping either text refreshes the list.

Today the test class runs under a plain Application. Its setUp creates two MutableLiveData values, one for items and one for NetworkStatus. It subclasses LiveListViewModel so that onPageCount records page indexes, then calls bindData(1, 2, items, status). The tests push loading, success, empty and error states in by hand and read getEmptyStateText, getPlaceholderVisibility and the footer's visibility. A second test calls onLoadMore after setting 40 and then 45 rows, expects pages 3 and 4, and expects that an end status stops further requests.

The problem is that each link is faked. The status sequence, the row counts and the page requests are all produced by the test, not by HomeworkListFragment talking to a server. These tests say nothing about whether a RecyclerView scroll reaches onLoadMore, whether the fragment's request fetches the next page, or whether the placeholder text is tappable and triggers a reload. The neighbouring tests are being moved onto the shared AppStart base in the same way: PlaceholderActivityTest now opens the homework list from the dashboard, and GLPictureBrowserActivityTest starts its activity in the running app. So I want this class to extend AppStart too and use its helpers: signIn, shown, open, waitFor, first, texts, shows, tap, plus the stub store and backend.

I'll add a small helper that signs in, waits for the homework item's st_hk_title on the dashboard, and opens it as a PlaceholderActivity. For counting rows I'll read the fragment's viewModel.itemsLiveData, treating a null value or null data as zero. That counts what the view model holds rather than what the adapter happens to have laid out.

Paging test:
- First I delete every homework with createBy "u1" from the store. The seed has its own homework (PlaceholderActivityTest expects "Page 12, exercises 1-5"), and that would throw off the counts.
- Then I insert 25 homeworks, wait for exactly 20 rows, find the first RecyclerView in the decor view, and smooth-scroll to its last adapter position.
- Finally I wait for 25 rows.
- 25 is chosen so the second page is short.

Empty and error test:
- After the same cleanup, the screen should show binding_empty_data followed by binding_click_to_refresh.
- I then stop the backend, remembering its port, and tap that text. I wait until some text ends in the refresh string followed by "]" and the empty text is gone.
- I don't pin the error message, because it comes from the network layer. I take it out of the texts dump with a regex that keys on the closing bracket around each text; that bracketing is probably how texts joins entries, which I still need to confirm.
- The backend restarts on the same port in a finally block, so a failure can't leave other tests without a server.
- Then I insert one homework ("Read chapter 3"), tap the error text, and expect it shown with exactly one row.

The old checks are lost with this: the loading text, the footer hiding under a short page, and an end status stopping further page requests. They are what the scroll and refresh paths rely on, but the new tests cover them only indirectly. The 25-row test would likely still pass if a third request went out, so a stray request after the last page would slip through. The tests also become slower and timing-dependent, which is why each step goes through waitFor instead of a single idle.